The Javadoc comments on two tests in DownloadTest refer to internal shorthand such as "J8", "J9", "issue 7 slip #2" and "slip #3". Those labels mean nothing to a reader who lacks that private list. Rewrite the comments to describe in plain words what each test checks, so the suite explains itself.

Two tests carry comments that lean on outside references. readerDownloadsAnIssueThenReadsItOffline is labelled "J8 from the reader; issue 7 slip #2", and downloadsScreenOpensPausesResumesAndDeletes is labelled "J9" and "issue 7 slip #3". The second slip is at least spelled out in parentheses: deleting an opened download removes its unzipped folder. The first is never spelled out. Judging by the test name and the rest of that comment, "J8" is a download started from the reader and read offline. "Slip #2" I take to be that downloading a different issue leaves the reader's progress bar alone, and I should confirm that against the test body.

I plan to rewrite the comments in place, keeping their existing order and the parts that already read clearly, such as the donwload() branches, JieyaLoader on a damaged zip or by file name, and the tabs being rebuilt. A separate lookup document is the alternative, but it would only move the same obscurity somewhere else. Test code and behaviour stay as they are. Other test files probably use similar codes, and I will check them and make the same edit where I find them.